The class that fetches green blog categories cannot be built. Its imports point at unclear single-letter packages, and its Retrofit setup calls builder methods whose names don't match Retrofit's API. It also refers to `Category` from a package that isn't where the green blog category entity lives. The green blog editors need a category picker that loads this list, so the class has to compile and work against the real networking and Rx libraries.

Today `GetCategories` imports `CategoryService`, `Single`, `Retrofit`, the converter and call-adapter factories, and both schedulers from packages named like `A4`, `V3`, `i8`, `k8`, `j8`, `u4` and `X3`. The constructor chains `.d`, `.b`, `.a`, `.g`, `.e` and `.b` on `Retrofit.Builder`. None of these resolve to the libraries the rest of the app uses. The newer Kotlin screens depend on `io.reactivex` and on `jp.co.telvovia.greensnap.data.entities.greenblog.Category`, so this file has to match. The fix is to point each import at its real home: retrofit2, the Gson converter, the RxJava2 call adapter, io.reactivex and its Android schedulers, our own `data.apis.service.CategoryService`, and the greenblog `Category`. Each builder call also gets its real name: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build`, `create`.

I'm keeping the class's shape rather than folding it into whatever Retrofit instance `RetrofitBase` may share. The class comment says it deliberately builds its own service against the v2 base URL while reusing the shared client from `getClient()`, so the URL and the factory order stay the same.

Other callers that still use the old `Category` package need a look. `request()` probably keeps subscribing on `Schedulers` and observing on `AndroidSchedulers`. A test should pin down that construction succeeds and that `request()` emits a `Category` list whose children are filled in.